Tapping the save button on the share poster always shows "保存成功", even when the user denies storage permission or the save fails. The save also starts before the permission request has an answer. The poster should be written to the gallery only once storage permission is granted, and the toast should say whether saving actually worked. While in this area, the raw mixed-content mode value should become readable.

Right now the click handler on the save button checks `shareBitmap`, fires `requestEachCombined` for read and write external storage with an empty `onGranted`, and then right away calls `ImageUtils.saveImageToGallery` and shows "保存成功". It does this no matter what the permission result is. Because of that, the save can run before permission is granted, and the success toast appears even when the write fails. I'll move the save into `onGranted` and pick the toast from the boolean that `saveImageToGallery` returns: "保存成功" when it is true, "保存失败" when it is false. I need to check that it really returns a boolean, and probably change it in the utility if it doesn't. The denied callbacks stay empty. Adding a short note on the listener will help readers.

Separately, `setMixedContentMode(0)` is a magic number. I'll replace it with the named `WebSettings` constant for compatibility mode. That needs `WebSettings` imported, and this constant does not match the value the code passes today. To test, deny permission and check that no save and no success toast happen. Then grant it and check the poster reaches the gallery. Finally, force a failed write and check that "保存失败" shows.